The main-activity test checks which tab fragments are showing by comparing against the session groups and profile settings fragment classes themselves, so it has to import both. That ties the test to where those classes live and how they are referenced, which makes it break for reasons unrelated to the main screen's behaviour. The test should still confirm the same tabs appear, but without depending on those two classes directly.

Right now the test collects the Java classes of every fragment in `main.supportFragmentManager`. It expects the set to be exactly `SessionGroupsFragment` plus the role-specific `middleTab`. After setting `nav.selectedItemId` to 2, it waits with `TestWorld.idleUntil` until `ProfileSettingsFragment` is among them. Those two imports are the only reason the test depends on the session-groups and profile features. I want the assertions to keep their meaning without that dependency. The simplest way is to map each fragment to `javaClass.simpleName` and compare against string names. `middleTab` stays a class, which it probably has to for the parent-updates and user-notifications cases, so I only turn it into a string with `.simpleName`. I could instead look fragments up by tag or inspect the nav menu. But that would test something different from "this fragment type is attached", so I'll stick to names.

The trade-off is that simple names can't tell apart two classes with the same name in different packages. A fragment with no simple name would also show up as an empty string. Neither seems likely among these tabs. Nothing else in the test changes: the menu still has 3 items, and the `targetUsers` check on the full name stays as it is. Separately, the notification order expected in the session groups test is being updated along with this.